The inbox query that fetches bank messages for a date range builds its millisecond bounds by repeating the same "midnight N days from today" calendar code three times: once for ranges ending today and twice for closed ranges. The copies are nearly identical, which makes the method long and hard to read. It also invites the copies drifting apart if one is edited and the others are not. I want the boundary computation expressed once and reused, so the range logic reads clearly and the query results stay exactly as they are now.

Right now the range query has two branches. When the range ends today, it takes the day offset of fromDate from Global.daysFromToday, builds a Calendar set to now, zeroes the hour, minute, second and millisecond, adds the offset in days, and uses the resulting milliseconds as the exclusive lower bound ("date > ?"). Otherwise it does the same thing twice. One Calendar uses the toDate offset plus one, which gives midnight after the to-day as the exclusive upper bound. The other uses the fromDate offset as the lower bound ("date < ? and date > ?"). All three blocks are the same truncate-to-midnight-then-shift sequence. Only the day count differs.

There is no bug to fix here. The problem is duplication. Three hand-copied Calendar blocks, two with separately named variables (calendarTo, calendarFrom), hide the one idea that matters, which is "midnight, so many days away". So I'll pull that sequence into a small static helper that takes a day count and returns milliseconds. Both branches will then compute their bounds in one line each. I'll keep it static and package-visible so it has no dependency on the activity instance and a test can call it directly. An inline lambda or a shared Calendar instance that gets mutated between uses would be more fragile, because reusing one calendar means remembering to reset it.

The order matters in one place. The original sets the time fields first and then adds days, and I'll keep that order inside the helper. Around a daylight-saving change, adding days and then clearing the hour could behave differently in odd zones. Keeping the exact sequence means identical values. The "+ 1" on the to-date offset has to stay at the call site so that messages on the to-day itself still fall under the upper bound. The comparisons stay strict, as they are today. A message stamped exactly at midnight of the from-day is still excluded. I'm not changing that here, because this work is meant to leave results unchanged. daysFromToday is still called once per date as before, and the query strings, projections and selection arguments don't change.

Nothing else in the method needs to change. The dayOffset assignment in the today branch still feeds the helper call. The Calendar and Date imports stay in use through the helper. I should check whether any other place in the class repeats this pattern and could use the same helper, but I won't widen the change without looking.

A test should pin down that midnightAfterDays(0) returns today's local midnight with all lower fields zero. It should also check that positive and negative offsets land on midnight of the shifted day. It's worth checking that n+1 minus n is one day in a zone without a transition. A range test can also confirm that the bounds for a closed range equal the from-day midnight and the midnight after the to-day.